The auth change-Facebook screen no longer compiles against the shared `ChangeFacebookScreenComponents` composable. Its callback parameter names have been unified with the main change-Facebook screen. The auth screen and its preview need to supply the current callback names so the build succeeds and both entry points stay consistent.

`AuthChangeFacebookScreen` and its preview call `ChangeFacebookScreenComponents` with `onAddFacebook`, `onRemindLater` and `onDismissError`. The other caller, `ChangeFacebookScreen`, is moving from `onClickImportFacebookData` and `onContinueClicked` to `onChangeSignInMethodClicked` and `onRemindMeLaterClicked`. So the component's parameters are probably now `onChangeSignInMethodClicked`, `onRemindMeLaterClicked` and `onDismissErrorDialog`, and the old names here would fail to resolve. Across the module, callbacks are being renamed to one scheme: `onDismissErrorDialog` on `CoughErrorDialog`, and `onDismissClicked`/`onRetryClicked` on `NoInternetConnectionDialog`.

I only rename the named arguments and keep the lambda bodies as they are. The change-sign-in-method lambda still records the click and navigates to the landing direction, remind-later still calls `changeFacebookRemindLaterClicked`, and dismiss still calls `dismissErrorDialog`. The preview gets the same renames. Positional arguments would compile but hide intent, so I keep named ones. The real check is that the module compiles; I should also confirm no other call site still uses the old names.